When a package is renamed and its new name also occurs inside a class or file name, the requirement traces attached to those classes are not carried over. For example, after renaming package "old" to "pay", the class Repay in src/pay/Repay.java keeps a trace that still points at the old location, or loses it. Traces should follow the class to its new package whatever the class is called. Also, if updating traces fails partway through a refactoring, the IDE's file-change listening should still be turned back on afterwards, not left off.

For a package rename, the listener rebuilds each class's pre-rename identity so it can find and update the matching traces. It rebuilds the old source path with Utils.replaceAll(javaSourceDirectory, newPackagePath, oldPackagePath) and the old class name with Utils.replaceAll(newClassName, newPackageName, oldPackageName). Both replace every occurrence of the new name, not just the package. With "old" renamed to "pay", "src/pay/Repay.java" becomes "src/old/Reold.java" and "pay.Repay" becomes "old.Reold". Neither matches the stored locator, so the trace is never moved.

For the path, I want to replace only the one place where the new package path sits as whole folders. I prepend "/" to the relative path and search for "/" + newPackagePath + "/". That finds the package even when it starts the relative path, and it rejects partial folder or file names. The index found in the padded string is exactly where the package begins in the unpadded path, so I can splice in oldPackagePath there. If nothing matches, I leave the path as it is, because guessing would be worse. For the class name, the package is the leading part of a fully qualified name, so when newClassName starts with newPackageName I swap just that prefix. Otherwise I fall back to the existing replaceAll so other behaviour stays as it is.

Separately, refactoringCompleted ends with PluginManager.startVFSListener(). The comment there says every branch reaches it, but an exception thrown by any trace helper skips it. The listener was probably stopped when the refactoring began, so a failure would leave file watching off for the rest of the session. Wrapping the dispatch in try/finally makes the restart happen on every exit path, including exceptions.

A test should build a package "old" with class Repay, trace its comment, then move the file to "pay" and fire a RENAME_PACKAGE event through refactoringCompleted. It should then assert three things: the new comment locator ends with ":src/pay/Repay.java:pay.Repay::", the server's traces now contain that locator, and they no longer contain the old one. Using "pay" inside "Repay" is what exposes the substring bug.